The network reply event type on the event bus is being renamed from NetworkEvent2 to ResponseEvent. The club member list popup's report-result handler still checks and casts to the old name. It needs to follow the rename so it keeps compiling and keeps showing the report-success toast.

Today the report subscriber inside BTClubMemberListView$PopupChain checks that the incoming BusEvent is a NetworkEvent2. It then casts the event and calls isSuccess() to decide whether to show the hud_report_success toast. The event class in com.veltenex.event.bus.network now carries the name ResponseEvent, and other subscribers across the project are moving to that name. This file has to follow, or its import will not resolve. The plan is to update the import, the instanceof check and the cast. I am keeping the local variable name networkEvent so the rest of the handler stays untouched.

A compatibility alias for the old name might avoid touching callers. I prefer a clean rename, so there is one type name on the bus. The null check and the success branch stay as they are. The failure path below should still be looked at, in case it references the type anywhere else. A test should pin down two behaviours. A successful ResponseEvent shows the success toast. A non-ResponseEvent is ignored.